Our Robolectric job tests each get their "wait for the next activity" and "last request the fake server saw for a path" helpers from a different place. Some use an order helper class, some the bidding helper, and some borrow statics from unrelated test classes such as the joint-sale and publish tests. Tests end up coupled to each other, the same lookup is spelled two ways (with and without the server argument), and a change to one copy can silently diverge from the others. I want one shared way to do both things across these tests, with every assertion staying the same.

Right now the order, buy-order score, unique, account, micro-shipping and pickup-address tests each pull these two helpers from somewhere different. GoodsOrderJobTest and BuyOrderScoreTest get them through the wildcard static import of OrderScreens and call last(server, "...") with the server passed in. UniqueJobTest and AccountJobTest call BidScreens.next and BidScreens.last(server, ...). MicroShippingTest statically imports last and next from JointSaleJobTest, and PickupAddressTest imports them from PublishJobTest. Those two call a one-argument last("...") that must be reaching some server held by the other test class. That hidden reach is what I most want to get rid of, because one test class should not depend on another's statics.

The lookup is really a question about the server's record of requests, so it belongs on the server. Every call becomes server.last(path), returning the same parameter map the tests already read with get("itemid"), get("userprice") and so on. The transition waiter, on the other hand, is about the UI, and Screen already holds click, dialog, settle and texts. So I will give each test one import of Screen.next instead of reaching into BidScreens or another test. I considered leaving the helpers where they are and making each one delegate to a shared version. That would keep four or five names alive for one behaviour and would leave the cross-test imports in place, so I'd rather repoint the call sites.

There is one subtlety with the files that keep the OrderScreens wildcard import. If OrderScreens still declares a next, the wildcard and a Screen import could look ambiguous. In Java, though, a single-static-import declaration shadows a static-import-on-demand of the same name, so the explicit import wins and the wildcard keeps supplying first, texts, open and intent. For MicroShippingTest and PickupAddressTest I still need to check that a server reference is in scope. With the borrowed last imports gone, each of them needs its own field or rule pointing at the fake server. The remaining borrowed statics (sent, view, clickIn, logIn, ok, settle, started, texts) stay as they are for now.

Beyond these files, the fake server type needs a last method that finds the most recent request for a path and hands back its form parameters. Screen needs a next that waits for and returns the started activity of the given class. The old copies in OrderScreens, BidScreens, JointSaleJobTest and PublishJobTest can then lose their last and next, once I've searched the other test files for callers I haven't updated yet.

No assertion should change. Each test should still check the same item, order, sale and address ids, prices and texts, so a passing suite is the check that the helpers behave the same. The point a test must pin down is that server.last returns the latest request for a path. PickupAddressTest and the price flow send several requests in a row and read the last one, so an older request must never come back instead.